Enabling a macro over BtStar reports success even when the device rejects the request, because the response code is ignored. Callers need enable to fail with a clear error whenever the device does not confirm it, just as disable already fails for a removed macro.

Right now `execute` in `BtStarEnableMacroCommand` sets `macro.isEnabled = true`, sends a `SetMacroRequest`, and turns the reply into a Completable with `ignoreElement()`. Any reply at all completes the stream, so a rejected request looks the same as an accepted one. The doc comment admits this outright: the response code is not checked. I want to treat only code 0 as success and raise an error that names the macro id and the returned code in every other case. That way the caller learns why enabling failed.

`flatMapCompletable` over the single reply does this in one place and keeps the `?:` fallback to the "There is no specified macro" error. The doc comment needs to say that only code 0 counts as success. For a test, the gateway test should remove a macro and then call `enable()`. It should assert that `blockingGet` returns a Throwable, matching the existing check on `disable()`. Probably the device answers a removed macro with a non-zero code.